The automator constant input rows are reached through several differently named accessors, such as getConstantNameInputs, getConstantNameEditTexts and getAutomatorKeyInputs, across call sites. The reset action in ActionRunnable should reach the name and value fields through the same consistently named pair as the rest of the code, so it keeps working as those accessors are unified.

In the branch that clears automator constants, ActionRunnable clears the constants map and the constant order. It then takes its row count from ma.getConstantNameInputs().size() and blanks each name and value field with setText(""). Finally it calls AutomatorScripts.updateConstantLayouts. The focus listener, the field binding code and the delete click listener are all moving to getAutomatorConstantNameEditTexts and getAutomatorConstantValueEditTexts. Left alone, this call site would be the one still using the old names, so I switch it to the same pair rather than keeping an alias for the old accessors.

The logic stays the same. The size still comes from the name list, and the value list is indexed by the same i, so the value list must be at least as long as the name list. That held before too. Rows are still blanked rather than removed. A test should clear constants and check that every name and value field is empty and the row count is unchanged. Other callers of the old accessors still need a look.